Tests that run one after another in the same JVM share the default EventBus. Activities subscribed during an earlier test can still be registered and react to events meant for a later test. This makes flows that post across activities, such as the WeChat login callback, unreliable. Each test should begin with a bus that has no subscribers, the way a fresh app process would.

The setup in AppTest points HttpUtil and PlayOnlineActivity at local servers and resets NofireServer. It never touches EventBus, whose getDefault() is a process-wide singleton kept in a static field. Robolectric runs many tests in one JVM, and activities built by a test are not always destroyed, so they may never unregister. A later test that posts an event, like WXEntryActivity handing a WeChat code back to LoginActivity, can then reach a stale activity from an earlier test. The LoginActivityTest WeChat test is changed to deliver codes through the bus twice and check sign-in, so stray subscribers would break it.

Making every test tear down its activities is fragile. Unregistering known subscribers means tracking them. The simplest fix is to null EventBus's static defaultInstance in @Before with ReflectionHelpers. The next getDefault() then builds a fresh bus, much like a new app process. This relies on the library's private field name, which should be checked against the EventBus version in use. The WeChat login test is the one that shows whether a later test stays isolated.